The share-dialog tests only check the non-member course share dialog by building it directly with a default data set. Nothing walks the path a real user takes: opening a course's class page as a non-member, tapping the title-bar menu, scrolling past the scholarship poster option and choosing WeChat. So there is no check that the message sent to WeChat carries the product's title and brief. There is also no check that its link is the product page carrying this share's scholarship marks. That end-to-end behaviour should be covered by its own test, so a regression in the real flow gets caught.

At the end of an existing test, after the bottom-panel dialog shares to WeChat, the code builds a DialogNonMemberCourseShareFragment by hand. It uses a share object and DialogShareBottomPanelFragment.buildDefaultDataSet(), taps WeChat and only asserts sharedToWeChat(). That skips how the class page actually builds the dialog. It never looks at what is sent, either: the title, the description, or the scholarship link. I'm removing that tail so the earlier test goes back to covering just the bottom panel, and giving the non-member flow its own test.

The new test stubs two backend calls through courseData. The first is the course fetch at "v3/appbff/course/v3/get". It returns a course with two videos, a group_permission of "1", a product_url, a show_pic_url served by the backend, and a product_introduce with title "Ocean friends for kids" and brief "Sea animals". The second is "v3/distributionserver/studentshipstat/create", which returns "ps1"; the share link probably gets its scholarship mark from this. After installing WeChat, I open AttendClassActivity through CommonPageExchange.goAttendClassPage and wait until "Blue whales" shows. That makes sure the course data has loaded before I click iv_title_bar_menu.

The scholarship poster comes first in the dialog's list of ways, so WeChat may be off-screen in the recycler_view. I scroll it to position 1 and let the screen go idle before tapping, which mirrors what a user does. The message captured through sentToWeChat() needs three checks. Its title must equal the product title and its description the brief. Its WXWebpageObject URL must start with the product URL followed by "?" and must contain "pp=".

I keep the link check loose on purpose. The exact format of the scholarship parameters may include values I shouldn't pin, so matching the prefix plus the presence of "pp=" is enough to show the marks were appended to the product page. I pass the link as the assertion message, so a failure shows what was actually sent. No other file changes.